The video clipping home has only one button for picking a video. A second pick button should also open the video picker, under its own request code, 1002. The picker now holds its loaded folders in its public `videos` field, and the screen test should reflect that.

Today the clipping home's onCreate wires only the start button, through a ClickDispatcher with code 13. So the test can check only one request to the picker, and only one cancel path. The picker also kept two lists: `items` for the folders and `videos` for the "All" folder's videos. I am folding these into one `videos` field that holds the folders. The list's layout manager now comes in through onFoldersLoaded instead of being set in onCreate. The test still reads `items`, so it has to switch to `videos` and cast the first two entries to Folder, expecting "All" and "Camera".

For the new button I attach a ClickRouter with code 13 to `video_clip_pick`. That matches how the start button uses a ClickDispatcher, so I don't add a bespoke listener. The request code it ends up using, 1002, probably comes from the routing code elsewhere, which I still need to check. The test should click the new button after the cancel case. It should then assert that the next activity started for result carries request code 1002, so the two buttons stay distinct.